The language screen's action callback and its sibling ad and dismiss callbacks are written against project-local types: a Callback interface, a LambdaBase base class and a local Unit. Kotlin code that expects a standard function value cannot accept them directly. These callbacks should be ordinary Kotlin zero-argument lambdas that return the standard Unit. Nothing they do when invoked should change.

FragmentActionCallback extends LambdaBase and implements functions.Callback. Its invoke() switches on action and returns units.Unit.INSTANCE. According to its doc comment, one id pops the back stack, ids above 15 log the shown interstitial, and the rest handle loading and ad events. DismissCallback keeps it as its onFinished. ActionCallback keeps it too and runs it after a failed show. The local types are shadows of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. While they stay, these objects don't fit anything typed as a Kotlin () -> Unit without an adapter.

The clean fix is to switch the base class, the interface and the Unit import to the kotlin ones. An adapter wrapper would keep two parallel hierarchies alive. The constructor still calls super(0), which matches Lambda's arity argument. The switch bodies stay as they are, and invoke() stays public and returns Object, so it still overrides Function0.invoke. This has to happen across the set at once. DismissCallback's onFinished field becomes a Function0. ActionCallback moves to Function1, and LanguageSelectionHandler moves to Function2. The Sec_Ac tasks, OnboardingAdLogger and HideDocAdEventListener switch the same way. Any caller still typed against the old interfaces probably needs a look too. A test should check that each action id still returns Unit.INSTANCE and still triggers the same navigation or logging.